When a telemetry collector answers us, it sends a stream of entries in field 3. Each entry holds a source hash, a time in seconds, and a packed telemetry blob. The location sharing manager ignores that field completely. It only looks at a single location from the sender in field 7 or in packed form. As a result, none of the peers a collector relays ever show up on our map. We want every usable entry in a collector's stream stored as a received location for its own source, stamped with the entry's time.

Right now the collector in the incoming-messages loop parses `fieldsJson` and takes the sender hash. It handles the "253" meta, including cease markers. It then builds one JSON location from the packed telemetry or from field "7", and returns early if nothing is there. If the result has lat and lng, it inserts a `ReceivedLocation` keyed to the sender, with expiry taken from meta. Field "3", a collector's stream, is never read. Each element of that stream is itself an array: source, time in seconds, packed telemetry, and possibly an icon. Relayed positions are therefore lost.

I'll read `optJSONArray("3")` right after the sender is computed and before the meta and single-location handling. That way a stream-only message still gets processed even when it later hits the `return@collect` for a missing single location. For each entry I unpack index 2 from hex with the existing `parser`. Entries that are not arrays, or that fail to unpack, are skipped rather than aborting the whole message. If the time at index 1 is positive, I overwrite "ts" with it converted to milliseconds. The source at index 0 gets lowercased so it matches the hex form we use for `sender`. Stream entries carry no expiry, so they are stored with null. The insert logic, with its lat/lng check, now has two callers, so I'll pull it into a private suspend helper and leave the single-location path calling it with its meta expiry.

One edge case: `getString(0)` or `getString(2)` on a malformed entry throws. Index 2 sits inside `runCatching`, but index 0 does not, so a missing source would probably break the collect. That is worth a look. Tests should pin down several things: a field-3 message inserts one row per valid entry under each source's lowercased hash; the seconds are converted to milliseconds in ts; a zero or absent time falls back to the unpacked or current ts; and entries without coordinates are dropped.